The release record list shows the device colour type as whatever text was frozen into the saved record. That text does not follow the current colour-type names and does not match how other fields, such as task type, are stored. Records should store the colour type as a value, and the list should show its current readable name.

Right now the adapter puts bd.getColor() straight into textView_colortype. The record writer builds that string with GetDeviceColorTxtInfo when the record is saved. Because the display name is fixed at save time, the list cannot show the current text for that colour type. The record writer is changing to store the EnumDeviceColorType ordinal as a number string, the same way task type is stored. So the adapter has to turn the index back into display text. It will parse it with CharUtil.Atoi, map it through GetDeviceColorTypeFormIndex against listColorType, then format it with GetDeviceColorTxtInfo.

The adapter already holds listColorType, so I use that list instead of the global one. That needs a SystemUtil import. Records saved earlier still hold the old text, and Atoi on that probably gives 0 or junk, so how that case is shown still needs checking. A missing or "null" colour also needs checking. A test should save a record with a known device colour type. It should then check that the row shows the same text GetDeviceColorTxtInfo gives for that type.